Several classes in app.core and the entity packages mark nullability with the project's own NonNull2 and Nullable2 annotations and use a homegrown Intrinsics helper. Android lint, the IDE and Kotlin callers do not read those annotations, so null contracts go unchecked at call sites. WeakClassLoaderKey, and the other classes that use them, should carry the standard AndroidX nullability annotations and the Kotlin runtime's null-check helper. Runtime behaviour must not change.

WeakClassLoaderKey sits in app.core and uses @NonNull2, @Nullable2 and Intrinsics.checkNotNullParameter without importing any of them, so they resolve to same-package types. The annotations appear on loaderRef, pinnedLoader, the setPinnedLoader and constructor parameters, the equals argument and the toString return. Tools only treat nullability annotations they recognise as contracts, so these places give no warnings and Kotlin sees platform types. I am switching every use to androidx.annotation.NonNull and Nullable and importing kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-package class with the same simple name, so the import is enough even if an app.core Intrinsics still exists. I do not want a fully qualified name at each call. The sibling files get the same treatment. In those, Intrinsics.p becomes checkNotNullParameter, and the app.core Parcelize, Overloads and DefaultConstructorMarker imports move to their kotlin and kotlinx counterparts.

Behaviour should stay the same. The constructor still rejects a null classLoader before it builds the WeakReference and records identityHashCode. equals still compares the referents of the two weak references by identity, so two cleared keys compare equal. Whether the app.core annotation and helper types can be deleted afterwards needs a project-wide search for remaining references. A test should check three things: a null loader passed to the constructor throws, equals and hashCode are unchanged for live keys and for cleared keys, and the module compiles with the new dependencies present.